Several names in the app are misspelled or misleading, which makes the code harder to read and search. In the vertical tips adapter, the confirm dialog field is spelled "dialod". Elsewhere, preference keys named for an Android ID actually hold coins or items, and a dialog handler called onFunction handles the "No" button. Rename these so each name matches what it holds or does, with no change in behaviour.

In RecyclerViewAdapterVertical, the private ConfirmDialog field is named dialod. The constructor builds it: a "Coins" prompt asking whether the user wants to earn free coins, where "Yes" starts the rewarded ad. askAd() shows it. The name is just a typo. I am renaming the field to dialog at its declaration, the constructor assignment and the askAd() call. These three are probably the only uses, because the field is private, but I will search the class to be sure. The anonymous ConfirmDialogListener and the dialog strings stay as they are.

This belongs to a wider naming cleanup. The KEY_ANDROID_ID constants in CoinsPreferences and ItemsPreferences become KEY_COINS and KEY_ITEMS_DATA, and their string values stay the same, so stored data still loads. onFunction in ConfirmDialog becomes noFunction. Nothing should behave differently. A quick manual check is enough: with too few coins the dialog should still appear, and "Yes" should still start the ad.